Pages addressed as react://… cannot be opened from the running app today. Only cmp, plugin and http addresses are understood, so a React page such as the ele-rank list gets no handler and never shows in the React container. Events that a React page sends also never reach the app factory's components. React pages should open like any other page, and their events should reach those components.

Right now initializeProtocol registers handlers only for "cmp", "plugin" and "http" on the ProtocolManager. A react:// URI passed to AppFactory.goPage therefore has no protocol to resolve it. I am registering a "react" protocol backed by ReactAppManager. That manager needs the app factory config, which I read from AppFactory.instance().getApfConfig(). Ordering matters here. initializeConfig runs before initializeProtocol in the same init path, so the config should already be set when the manager is built. I will still check that getApfConfig returns it at that point and not null.

For events, AppFactoryEventManger will act as an IEventDispatcher that forwards to AppFactory.triggerEvent. A null data map has to become an empty MapScriptable. I create it during init, right after the receiver is registered, and hand it to the factory through a setter. I still need to add that setter and wire the dispatcher into the React event module. The test should open the react:// ele-rank page from a running activity. It should assert that ReactContainActivity is started and that its bridge modules are reachable.